The Java code, including BillPieChartView, does null-safe equality checks by calling Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics. That is an internal API and ties plain Java classes to the Kotlin stdlib internals. These checks should use standard Java equality instead, and behave exactly as they do now.

In BillPieChartView, the loop takes the next entry from the iterator and breaks when its key equals previousKey. It checks this with Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. java.util.Objects.equals has the same semantics, so it is a drop-in replacement. A null key or a null previousKey behaves as before, and the loop's break conditions stay the same. I prefer this to a hand-written `a == null ? b == null : a.equals(b)`, which is noisier and easy to get wrong.

Once the call is replaced, the Intrinsics import is no longer used and can go, and java.util.Objects needs importing. The other Kotlin imports in this file (ArraysKt, CollectionsKt, IntIterator, RangesKt, DefaultConstructorMarker) stay. The same swap has to be made across the other Java classes that call Intrinsics.areEqual. A test should pin down that the loop still stops at an entry whose key matches previousKey, including when both are null.